The settings tests are fragile and still carry debugging leftovers. Tapping a row fails when the preference sits below the visible part of the list, because the row's view has not been bound yet. The Material 2 test prints a debug line and asserts an attribute that does not reliably tell the themes apart. The Android 12 test forces the SDK level back to a hard-coded value rather than the one it started with. The about-dialog test takes a detour through a root view. I want these tests to be deterministic, clean, and to check what users actually see.

Right now tapRow only takes the fragment and a title resource. It calls findViewsWithText on the preference list and grabs the first match. A RecyclerView only binds rows that are on screen, so a preference further down, such as enableM2 or camera, may have no view at all, and found.get(0) throws. I'll give tapRow the preference key as well. It will call scrollToPreference(key), then idle the main looper so the list lays out and binds that row, and only then search by text. Every call site needs the matching key: "dayNight", "camera" and "enableM2". Those are the same keys the assertions already read from prefs(), so I'm confident they're right.

The Material 2 test has a System.err debug print that calls getThemeResId through reflection. That has to go. Its final check resolves isMaterial3Theme and expects 0. That's a weak signal, because a missing attribute and an explicit false are hard to tell apart. I'd rather check something the app's themes define on purpose. R.attr.MyToolbarStyle should resolve to Widget_MaterialComponents_Toolbar_Primary under the Material 2 theme. That is a concrete, app-level difference, and it's what the user sees. It's worth confirming in the theme files that the Material 3 theme points this attribute somewhere else, so the assertion really separates the two. I'll also replace assertTrue(after != before) with assertNotSame, which says the same thing and gives a better failure message.

The dynamic color test sets SDK_INT to 30, opens settings, and then puts back 35 in the finally block. That hard-coded 35 leaks into later tests whenever the configured SDK isn't 35. I'll save the current value first and restore that. I also want the forced SDK to cover as little as possible. So I'll run controller.setup() before changing the value, keep only the drawer navigation inside the try, and look up the fragment afterwards. To support that, I'll split the fragment lookup out of openSettings into a small settings() helper. openSettings keeps its behaviour: setup, navigate, then return settings(). Navigation runs under SDK 30, so the preference screen builds while the SDK reports 30. That's the condition that should disable dynamicColor and set require_android_s as its summary.

The about test currently goes from a child view up to getRootView just to search from the top. Dialog has its own findViewById, so holding the latest dialog directly is simpler. It does not avoid a null crash when about_ver_subTitle is missing, though: the TextView cast passes null through and getText() then throws. This means importing Dialog. assertHasLink takes a View from about.findViewById, so it should still work unchanged, though I'll double-check its signature.

The scan tests in the other test class have the same debug prints, and those get removed too. One of them also changes from getNextStartedActivityForResult to getNextStartedActivity for the tile launch, which probably reflects how that launch actually happens. That's outside this file.

After this, each test should pin down one thing. The dayNight choice is stored as "2" and applied as MODE_NIGHT_YES. The camera choice reaches the next scan. The M2 switch recreates the activity with the Material 2 toolbar style. Dynamic color is disabled with the right summary below Android 12, and the global SDK value is left as it was found. The about dialog shows "2.1 (7)" and a link. None of this should depend on scroll position or print anything.